The Dark Tome is supposed to weaken a harmful effect when it lands on the player, charging experience levels for it. Today the player pays the levels, but the effect usually ends up at its full strength anyway, so the tome does nothing useful. After the trade-off the player should keep the weaker effect, with the same duration and display flags, and be charged exactly once.

DarkTomeHandler runs inside the effect-added event. It works out `reduceBy` and `levelCost`, removes the effect, adds a new `MobEffectInstance` at `amplifier - reduceBy` with the duration and flags of the incoming one, and takes the levels. The catch is that the event is posted before the game stores the incoming instance. So `removeEffect` clears whatever was there before, the weaker copy goes in, and then the game stores the original, stronger instance over it. AgingHandler has the same ordering problem, and there it is being solved by lowering the amplifier on the incoming instance directly. Here I would rather not reach into the instance. Instead I post the swap as a `TickTask` to the server, using the current tick count, so it runs after the stored instance exists. The swap then removes the effect that really got stored and replaces it with the weaker one.

The inner `addEffect` fires the event again. So the task takes the `PROCESSING` guard itself and releases it in a `finally`, which stops the re-add from scheduling a second swap or charging a second time. The XP charge moves into the task too, so it is only taken when the swap actually runs.

Some edge cases need a closer look. The duration and flags are captured from the event's instance, so a stored instance that was merged with an existing longer effect gets replaced by the incoming values. The player might also leave or die before the task runs.

A test should add a qualifying effect, tick the server, and then check three things: the stored amplifier is reduced, the duration is kept, and the levels drop by `levelCost` once.